Saving the program state currently writes straight over the existing state file. If the write breaks off partway, for example on a crash, a full disk or an I/O error, the old state is already gone and a truncated file remains. Any failure is also swallowed without a word. The previous state should survive a failed save, and the user should be told when saving did not work.

Right now StateStore.save opens a FileOutputStream directly on AppConfig.stateFile. That truncates the file before anything is written, and then the int array with streak, wrongStreak, step, correctCount, wrongCount and level goes out, followed by soundEnabled and musicEnabled. The IOException catch is empty. So an interrupted or failed write leaves a damaged file that the next load has to cope with, and nobody ever learns that the save failed. I'll write to a sibling file named stateFile plus ".tmp", close the stream fully, and only then Files.move it over the real path with REPLACE_EXISTING. If the write fails, the old file stays as it was. I'm deliberately not passing ATOMIC_MOVE. It can fail across file systems or when the target exists on some platforms, and a plain replace within the same directory is enough here.

The inner try-with-resources matters: the stream has to be closed before the move, otherwise the data might not be flushed, or on Windows the move might fail. A failure in the write or in the move lands in the outer catch, which now shows a JOptionPane message naming the file. One edge case remains: a stale .tmp can be left behind after a failure. The FileOutputStream simply overwrites it on the next save. DataStore's save methods get the same treatment so that all persisted files behave alike. Tests should check that a saved state reloads intact.